The GUI window classes (the code chest screen and its siblings) use meaningless local and parameter names. The panel's screen position is held in `k` and `l`, and the key handler's extra arguments are `b` and `c`. That makes the drawing and key-routing code hard to read and review. The names should say what the values mean. Behaviour must stay exactly the same.

In the background drawing method, `k` and `l` are computed as half the difference between the screen size (`field_230708_k_`, `field_230709_l_`) and the panel size (`field_146999_f`, `field_147000_g`). They are then passed as the x/y origin to `func_238463_a_`, so they really are the panel's left and top offsets. In `func_231046_a_`, the first argument is already called `key` and is checked against 256 (Escape). The other two are just forwarded untouched, either to the focused `Codemachine` field or to `super`. From their position these are probably the scan code and the modifier bits, so `scanCode` and `modifiers` fit.

I'm renaming `k`/`l` to `left`/`top` and `b`/`c` to `scanCode`/`modifiers`. I'm not restructuring the code, adding helpers or touching the comments. The existing comments still describe the centring and the focus routing accurately. The same pattern appears in the rocket GUI window and the other code chest window, so I'm applying identical renames there to keep them consistent. The only risk is missing one use of an old name, which the compiler would catch. There are no edge cases beyond that, since argument order and values are unchanged. A test, if any, would check that Escape still closes the screen, that keys reach the focused field, and that the panel still draws centred.